The notice-browse detail dialog reads the baby record through accessors whose names have nothing to do with what they hold. The child's name comes from a "phone number" getter, the guardian/emergency label is chosen from a "gender" value, and the three contact numbers come from "remark", "relation" and "school". That makes the dialog hard to read and easy to break, and it is confusing next to the other screens that use the same record. The dialog should read each value from an accessor named for what it is, so the model can be cleaned up, while showing and dialling exactly what it does today.

Right now `bindData` in `NoticeBrowseItemDialog` fills the header from `getPhoneNumber()` and picks the first row's label (guardian or emergency contact) from whether `getBabyGender()` is 0. It fills the first two name rows from `getClassName()` and `getParentName()`, and takes the three phone numbers from `getRemark()`, `getRelation()` and `getSchool()`. `onClick` hands those same three getters to `listener.onNoticeBrowse`. So the dialog works only because whoever fills the record puts the name into the phone-number slot, the contact phone into the remark slot, and so on. Nothing in the names says so.

The cause is the shared model, `BabyInfoWithPhoneNum`. Its fields were reused for unrelated data. I'm reshaping it so the fields say what they carry: `userId`, `userType`, `name`, `className`, `contactName`, `contactPhone`, `fatherName`, `fatherPhone`, `motherPhone`, plus `level`. The old getters go away, so this dialog has to move to the new ones or it won't compile. The mapping is one-to-one. The header uses `getName()`, the label check uses `getUserType() == 0`, the first and second name rows use `getContactName()` and `getFatherName()`, and the phone rows and their call targets use `getContactPhone()`, `getFatherPhone()` and `getMotherPhone()`. I could have kept the old getters as thin aliases, but that keeps the confusion alive. Renaming at every call site is the whole point.

The behaviour has to stay identical. Each empty-number row still shows "无号码" and gets no click listener. Each non-empty row still turns black, shows the green call icon and registers `this`. Null names still become empty text. The switch in `onClick` must use the same getter as the matching row in `bindData`, or a button will dial a number other than the one it shows. The third name row still reads `getAvatarUrl()`, and what that field really carries is unclear and needs a separate look. The comment above the label check still talks about gender, so it should be reworded to match `getUserType()`.

Other code has to follow. `AttendanceItemDialog` gets the same accessor swap, and its detail and operate buttons pass `getUserId()` instead of `getBabyId()`. In `SchoolBusManageFragment`, the parser calls `setName` and `setClassName` for the "name" and "className" keys, and the adapter reads them back the same way. Whatever parses the data this dialog shows, including the contact and parent phone fields, probably also calls the old setters and needs updating. I'll check every caller of the removed methods across the project.

A test should build a record with distinct values in every field, bind it to the dialog, and check that the header, label, names and phones each show the intended value. It should check that each call button passes the number shown in its own row. It should also check that an empty phone leaves its button without a listener. A parsing test should confirm that the JSON keys land in the matching fields.